HttpRequestBuilder builds URLs from raw strings. When you call query(name, value), the value is appended as-is. A value that contains "&", "=", "#", spaces or non-ASCII text therefore breaks the query string or gets split into extra parameters. When you call urlParam(name, value), the value is used as a regex replacement string, so "$" or "\" throws or gets mangled. A name with regex metacharacters is also misread. Callers should be able to pass arbitrary values and get a correct URL back, without escaping anything themselves.

Right now query() joins the current URL, "?" or "&", the name, "=" and the raw value. If the value contains "&" it splits into another parameter, "#" starts a fragment, and spaces or multibyte text leave an invalid URL. urlParam() builds the regex "\{" + name + "\}" and passes value straight to replaceFirst. That means "$1" or a trailing backslash in the value is read as replacement syntax and can throw. A name containing "." or "+" is also matched as a pattern rather than literally.

For query() I'll run the value through Uri.encode, which percent-escapes the reserved characters. The name stays unencoded; names are normally fixed identifiers chosen by the developer, and I'll say so in the comment. The existing "/a?x=1&y=2" example still holds, since plain alphanumerics pass through unchanged. One concern is callers that already pre-encode their values: they will now get double encoding, so those call sites probably need a look. For urlParam() I'd rather keep replaceFirst than rewrite it with indexOf. I'll quote the whole "{name}" token with Pattern.quote and wrap the value in Matcher.quoteReplacement, so both are taken literally. Only the first occurrence is still replaced, as before.

Tests should check the following. A query value of "a&b=c d" comes out percent-encoded and stays a single parameter. Chained query() calls still produce "?x=1&y=2". urlParam with a value such as "$1\\x" is inserted verbatim. A name containing regex metacharacters matches its literal placeholder. A URL with two identical placeholders has only the first one replaced.